The start-app screenshot run captures the screen too early. After launch and after each scripted click, it takes the picture right after the main looper goes idle. Anything the app loads in the background, such as data from the local server, has not arrived yet and is missing from the screenshots and text dumps. The captures should show the screen once that content has loaded.

Right now StartApp calls shadowOf(Looper.getMainLooper()).idle() once after building the activity and once after each performClick. Then it shoots the decor view, or the latest dialog if one is showing, and dumps its texts. idle() only runs what is already queued on the main looper. Work done on a background executor, like a network read that later posts its result back to the main thread, has usually not finished by then. So its result is missing from that shot. A downloader that loads on ThreadPools and then does main.post is probably the typical case. I want one helper, settle(), to replace both idle calls. It loops 20 times, idling the main looper and sleeping 50 ms each pass, then idles once more. That gives roughly a second of wall time for background threads to post back, and every post gets drained.

I am choosing real sleeps over advancing the looper clock. Background threads run in real time, so moving the clock forward would not wait for them. It would also fire delayed main-thread callbacks early, for example a pager that posts a step every few seconds. A one-second real wait probably will not reach a 3000 ms postDelayed, though Robolectric's clock mode decides that, so that is worth checking. A server slower than a second will still be missed, which is acceptable for screenshots. The check is that content loaded off the main thread shows in the first shot.